The localization generator has gaps in what it writes for LOCALIZE blocks. A localized widget that declares THROWS gets a locale-change handler that probably doesn't catch that exception, so the output may not compile. The generated addNotify() on widgets should call super.addNotify() so Swing still sets the component up. A plain class that extends nothing must not get that call. A CLASS that extends a Swing container and has a titled BORDER should get its border title into every dictionary, under the class name plus "TitledBorder", the way lists already do.

Today the localization output for a widget opens addNotify() with its dictionary work and nothing else. For a Swing component that skips the parent's setup, which is a real runtime problem. The fix is to emit super.addNotify() as the first statement whenever the class has a superclass to delegate to. A class with no EXTENDS, like a bare CLASS PlainThing, has no inherited addNotify(), so the call would not compile. There the body must go straight into the try block. I'd rather decide this from whether the block has a superclass (a widget's implied one or an explicit EXTENDS) than always emit the call, because the plain case has to keep compiling.

The locale handler wraps localize() in a try whose catch handles osid.dictionary.DictionaryException. When the block also declares THROWS, such as FieldException on a labeled text field, localize() can throw that too. The catch should become a multi-catch naming the declared exception first and then osid.dictionary.DictionaryException, under the same variable name dex. Other places that build the throws clause for the generated methods probably need the same exception list, so I'll check that they agree.

A CLASS that extends javax.swing.JPanel with BORDER new javax.swing.border.TitledBorder("Options") and LOCALIZE should work like the scrollable list's titled border. The generated code reads the title from the dictionary, and the dictionary files get an entry named OptionsTitledBorder. The value comes from the literal title in the BORDER expression: "Options" in en_US, and "snoitpO" in the reversi dictionary. I need to pull the quoted string out of the constructor call rather than reuse the class name. That is no different from the list, where the name and the title also matched.

The tests should pin down all of this. The button gets the opening brace and super.addNotify() together. PlainThing's addNotify() goes from the brace straight into try. The hostField handler catches FieldException | osid.dictionary.DictionaryException. Both property files hold OptionsTitledBorder with the plain and reversed title. The existing assertions on the button text, the mnemonic, the tooltip and namesListTitledBorder stay as they are, to show the current output is kept.